PermissionsChecker has a method named lacksPermissons that is misspelled and also misleading. It returns true for each permission that is granted, which is the opposite of what the name suggests. Callers keep adding "despite the name" comments to explain this. I want a name that states what the method returns, used the same way in every copy of the checker.

Right now lacksPermissons builds a boolean array the same length as its input, in the same order. Each entry is set to the negation of lacksPermission for that permission, so true means the permission is granted. The name has two problems. It is misspelled, and it points the reader to "lacks" when the values mean "granted". The loop comment has to warn the reader about this. I could flip the values to match the name, but the activities already read the array as grant flags when they build the denial message. Flipping it would quietly invert their logic. Renaming the method to getGrantFlags keeps the behaviour the same and makes the name honest.

The rename has to go through every PermissionsChecker copy and every PermissionsActivity caller, and the header comments that mention the old name need updating too. The loop comment can drop its note about the mismatch. The "despite the name" comments at the call sites are probably worth revisiting. I am also fixing reqeustId and OpenPermissionPage in the same pass, which means the page-utils class needs a matching rename. A test should check that for [A, B] with only B missing the result is [true, false], and that the length and order match the input.